The upload queue can get stuck or go wrong. A queued task whose file has gone missing can delete the wrong entry. Starting a queued task when nothing is uploading always tries to resume, even for a task that never began. A missing file at upload start fails silently. An unexpected result while adding the video gives no error. I want each of these to end cleanly and to report correctly.

In the method that acts on a queue entry by index, if the task's path is empty or the file is gone, the code calls delFile(). That probably works on CURRENT_UPLOAD, so for a task that is not the current one it clears the wrong entry. In that case I'll remove the task itself from UPLOAD_QUEUE and send message 4385 to the handler so the UI refreshes. delFile() stays for the current task. When CURRENT_UPLOAD is null, the same method makes the task current and calls executeResume() unconditionally. A task with no token and no uploadURL has never been initialised, so resuming it makes no sense. Such tasks should go to executeUpload() instead. I also mark the task with status 4357 and set msg to 4357 so the state change gets reported.

In the upload path, the missing-file branch just returns and leaves CURRENT_UPLOAD stuck. It should call delFile() first. In the add-video callback, the outer condition currently has no else branch. I'll add requestFail with the same 4608 exception so the caller always gets a result. Tests should cover a missing file on a non-current queued task, starting a fresh task versus a partially uploaded one, and the add-video failure path.